The fragments' onCreateView inflates its layout binding through drawDividersHorizontal.getAvailableCreditLimit, an unclear helper. The view, binding and view models must be inflated through the standard data-binding path so that screens reliably get a typed binding. This matters in OverdraftLimitFragment and the many other fragments and sheets that share the call.

In OverdraftLimitFragment, onCreateView assigns binding from drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_limit_overdraft, container, false) and then calls bindViewModels(). The argument list is exactly the one DataBindingUtil.inflate takes. The name says nothing about inflation, and the helper it calls is unclear to me, so I can't be confident what binding ends up holding. I'll call DataBindingUtil.inflate directly with the same four arguments and add its import. That keeps attachToParent false and lets the binding type be inferred from the declared field. I don't want to wrap it in a new local helper, because that would just recreate the indirection.

The same call sits in many other fragments, bottom sheets and step fragments. Some pass an explicit type argument, some pass numeric layout ids, and some pass the result into a setter instead of assigning it. Each of these needs the same swap and import, keeping whatever type argument or layout id it already uses. Before removing anything, I still need to check whether anything else calls getAvailableCreditLimit. A test should check that onCreateView returns the root of the inflated layout and that bindViewModels sees a non-null binding.